Sale and orders analytics still subscribes through the project's own scheduler wrappers. Across the app, fragments reach the same background and main-thread schedulers through several differently named helper classes. This fragment should use RxJava's standard io and Android main-thread schedulers, so threading is consistent and the wrappers can go.

Right now SaleAndOrders builds its getDetailsForSale request with subscribeOn(RxSchedulers.background) and observeOn(UiSchedulers.mainThread()). Those two come from small helper packages, schedulers and ui. Sibling fragments import other helpers, such as MainThreadSchedulers, MainSchedulers and rx.RxSchedulers, for what is probably the same thing. That scatter is the problem. I'm switching this fragment to Schedulers.io() and AndroidSchedulers.mainThread() directly, the same way PromotionScore, UserAbuses, the home load-more and MarketingCreditHistory are moving. Swapping one wrapper for another would keep the indirection. Whether RxSchedulers.background was really an io pool, and not a computation pool, still needs a look, though io suits a network fetch.

The rest of the chain stays as it is. The loading flag is posted first, and AnalyticsObserver with index 1 subscribes to the same call. Its subscription is still held by the view model's disposables. The two old imports go. A test should confirm that the fetch runs off the main thread and that the observer's callbacks arrive on the main thread.